Several screens use bare numeric literals where a named meaning belongs. In the seconds-kill activity, examples are a hex 0x4 passed as an action-bar button argument and a raw 0 used as the list selector colour. This makes the intent hard to read. Express these values readably without changing the behaviour.

In initTitle the order button is registered through addActionBarButton with 0x4 as its last argument. In setListStyle the list selector is a ColorDrawable built from the literal 0. Both work, but nothing says the 0 means "no selector highlight", and the hex form hints at a bit flag that I can't confirm. For the selector, Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour and states the intent. That needs an import of android.graphics.Color. The same setListStyle pattern shows up in PrizesBaseFragment, and it should get the same treatment so the two stay consistent.

For the action-bar argument, I'm not sure a named constant exists for what 4 means in addActionBarButton. Rather than guess at one, I'll write it as plain decimal 4, which has the same value. Nothing observable should change. A check would confirm that the list still shows no pressed highlight and that the order button still appears and works as before.